Dialog result handling across the app relies on bare integers. In one spot 11 means "send comment", in others 1 means OK, 2 means error and 0 means cancel. Readers must work out what each number means, and any mismatch between a dialog and its caller goes unnoticed. Every dialog and every callback should express these outcomes as named, shared values so that the intent is obvious and the two sides stay in agreement.

Right now ItemCommentHelper compares resultCode against 11 in commonInput and in the comment-item flow. Code 11 reads "text" from the result map or calls sendComment, and anything else is treated as a cancel. In the name-choosing flow it checks for 1, which leads to onFinish, and 2, which leads to onError, and falls back to onCancel otherwise. The dialogs set result to the same literals. CommonChooseItemNameDialog sets 2 on error, 1 on click or finish, and 0 on background tap. HintDialog, AddLocationDialog, NetworkErrorDialog and the share dialogs do the same. The behavior is consistent, but it is only implied.

I'll have the base XSPopupDialog expose named codes for cancel, OK and error, and have the comment input dialogs expose a named send code. Both producers and consumers will reference those names, so a change in one place reaches everyone. I'm placing the codes on the dialog classes instead of a separate constants holder because subclasses already assign result directly and can use them unqualified. The named values must keep the current numbers (0, 1, 2, 11) so that no branch changes meaning. That includes the default onCancel path and the cases in WallpaperDetailActivity and ArticleDetailFragment where inputShowing is cleared for every result. A test should confirm that each dialog action still sends its callback down the same branch as before.